Toast calls in the app pass bare integers (0, 1) as the duration, and one dialog message builds a string by casting a StringBuilder to Object. Readers have to decode these magic numbers and odd casts. Make them readable without changing what users see.

In the permission handler, when permissions are permanently denied, the dialog message concatenates `((Object) sb)`. The cast does nothing, because string concatenation already calls toString on the builder. On a plain denial the handler shows a toast with duration `1`, which is Toast.LENGTH_LONG. The failure runnables do the same thing with `0` for LENGTH_SHORT. One of them even carries a comment explaining the 0. I will replace the literals with the named constants and drop the cast. I prefer that to adding more explanatory comments, because the constant is self-describing, so the comment saying 0 is LENGTH_SHORT can go.

Behaviour must stay identical. The same durations, the same message text, and setClickable(true) still runs after the toast. Other call sites with raw Toast durations probably exist elsewhere and still need a search. A test, if any, would only check that the dialog message text and the toast text are unchanged.